Tapping tuner reference tones misbehaves. Each tone seems to play and loop only part of its generated clip. Tapping another key starts a second tone on top of the first, which cannot be stopped. Each tap should replace the previous tone, and stop should silence everything.

Today the static AudioTrack is sized at samples.size() * 2 bytes, but track.write only passes bufferLength. The loop end is set to bufferLength / 2, and setLoopPoints counts in frames. bufferLength is probably the sample count and buffer is probably the byte array. If so, only half the clip is written and only half of it loops, so the repeated waveform is cut short. Writing buffer.length and looping up to bufferLength makes the written data and the loop span match the whole clip. I still need to check how bufferLength is computed to be sure.

play() spawns a new worker on every call and overwrites the worker reference. The previous track keeps playing and is never released. I call stop() at the start of play(). Because the worker may not have built its track yet, stop() first joins the worker. That way the track it creates is the one that gets paused, flushed and released. Joining an already finished thread returns at once. An InterruptedException falls into the existing catch.

A test should check two things. First, that the loop end equals the clip's frame count. Second, that calling play twice and then stop leaves no track playing.